The developer check of the built-in test dApp page is about to stop passing. The in-app browser will soon answer only bridge requests that come from the top-level page, not from embedded frames. The check should still prove that the test page can get an `eth_chainId` answer through the bridge.

Right now the developer test loads `DappBrowserActivity.TEST_DAPP_HTML` and fires `onPageFinished`. It checks that the injected script contains `window.galtelinNative.call`, then calls the `Bridge` directly with the id "c1" and expects `resolve("c1",true,"0x`. With the activity change, `dispatch` silently drops calls whose id does not start with the current origin's random token. That token lives only in the shim injected into the top-level page as `var T='...'`. A bare "c1" would get no reply, and the assertion would fail.

I'll prefix the id with the page's token, the same way the shim now does. I'll reuse the static `DappBrowserTest.pageToken(web)` helper instead of copying its regex, so both tests read the token one way. I'm choosing not to add a test-only getter on the activity, because this way the test still behaves like the page. I have to read the token right after `onPageFinished` and before calling the bridge, because the resolve call replaces the last evaluated JavaScript. If the pattern ever stops matching, the helper returns "", the call is ignored, and the assertion fails loudly, which is the outcome I want. The test should pin down that the test page's prefixed request resolves with a hex chain id.